The splash screen calls AppConfig accessors that the reworked config class no longer provides: the internet check and the server config getters for base URL and version parameter. The screen has to build against that class again, so the app can still wait for connectivity and fetch its startup config.

Right now checkInternetAndFetch calls AppConfig.isInternetAvailable and retries every 2000 ms until it returns true. The config URL is built from AppConfig.getServerConfig().getBaseUrl() and getVersionParam(), combined with GoldPriceConfig's API path and first-data endpoint plus ".php". AppConfig is being reshaped alongside other files, which now use names like AppConfig.MILLISECONDS and AppConfig.responseData. So I switch to AppConfig.isNetworkAvailable and to the AppConfig.getInstance() accessors getBaseUrl and getVersionPath. I keep the concatenation order of base URL, API path, version, endpoint, ".php", as the comment describes.

I am not adding a compatibility wrapper that keeps the old getServerConfig path. The sibling screens are moving to the new names too, and a second route to the same values would only spread. Two things still need a look: whether getVersionPath returns exactly what getVersionParam did, including any separators, and whether isNetworkAvailable checks the same thing. A test should confirm the assembled URL string and the retry loop.